The collections pager adapter still depends on a small string-helper utility and a wrapper list type just to hold its collections and build page titles. It should work with a plain list of collections and ordinary Kotlin string functions. Titles must still show the last part of each collection's name.

Right now `collections` is typed as `CollectionList`. `getPageTitle` takes the name of the top-level collection at the position and calls `StringUtils.substringAfterLast('/', it, it)`. It probably returns the text after the last '/' and falls back to the whole name when there is no slash. If no top-level collection or name is found, the title is "". The same helper is being dropped elsewhere, for example where `StringUtils.isBlank` gives way to `isBlank()`. So this adapter should stop using it too.

Kotlin's `substringAfterLast('/', it)` should do the same thing, with the name itself as the value when the delimiter is missing. A name with a trailing slash gives an empty title, which I expect the helper did as well. I'd rather use the standard library than keep a local wrapper. Changing `collections` to `List<Collection>` means every caller that assigns it has to pass a plain list. `topLevelCollections()` also needs a look to confirm it still works on a `List`. A test should check titles for a name with slashes, a name without any, and the "" fallback.